In the actions dialog, deleting several actions in quick succession goes wrong. Rows that are still fading out are counted toward the two-action minimum. When a fade finishes, the row can take out the wrong action, or run past the end of the list. Deleting rows one after another, quicker than the fade, should remove exactly the tapped actions, and the task should never drop below two actions.

Today deleteTaskClickHandler checks actions.size() == 2 against the adapter's in-memory list. That list still holds rows whose 400 ms fade has not ended, because the action leaves storage at once but leaves the list only in onAnimationEnd. Tapping fast can therefore get past the guard while storage already holds only two actions. onAnimationEnd also calls actions.remove(position) with the position captured at bind time. After an earlier fade has removed a row, that index points at the wrong action or is out of range.

I'll have the guard count Action.getActions(action.getParentTaskId()) from storage, which reflects removals as they happen. In onAnimationEnd I'll remove by the Action object rather than by index. Simply rebinding positions would not help, because several animations are in flight at once. The grid adapter has the same position bug and needs the same fix. The test should delete three of four actions back to back, expect the toast on the third tap, and check that the remaining two rows are the right ones.